The call-car chooser model builds its default HierarchyModel and EditAddedViewModel entries with constructor parameter names that no longer match those view models. The named arguments are now isEditable, textTitle, textRidingStatsText, editAddressHint and isShowStatusTextColor, and the old names break the build. The default entries need to be built again with the same boarding and drop-off values, under the names the models now expose.

CallCarChoseModel sets up one HierarchyModel with the icon flag false and a null text. It also sets up two EditAddedViewModel entries. Index 0 is boarding: its title comes from common_title_getOn, its hint from callCarAddressTVC_placeHolder_setGetOnAddress, and its icon flag is true. Index 1 is drop-off, with common_title_dropOff and the optional-address hint. The model classes now use textTitle, isEditable, textRidingStatsText, editAddressHint and isShowStatusTextColor, so these calls stop compiling. I map each old argument to its matching new one and keep every value and its order. Index 1 still has to be the drop-off entry, because removeRideCarEditData drops index 1. I am assuming isShowStatusTextColor plays the same part the icon flag did. That is not certain, and I should check it against the adapter that reads it.

I am not adding compatibility aliases, because named Kotlin arguments have to match the current signature anyway. Other code that builds these models probably needs the same rename, so I will search the project for those sites. A test should check that a model built with a null context gives null titles and hints. With a real context it should give the boarding strings at index 0 with the status flag set, and the drop-off strings at index 1 without it.